Logging calls in the ad dispatch code go through a logger class called c30, using single-letter methods like b and i. Nobody can tell which log level a call uses without looking it up. That makes the logging hard to read and audit. Calls should show their severity and purpose by name.

In DispatchTask, the linked-device path logs "Device is linked for debug signals." through c30.b. The RemoteException path logs "#007 Could not call remote method." through c30.i. The names say nothing about level. In other files c30 is also called as g and h, and AdsLogger checks verbosity through j(Log.VERBOSE). So the fix is to rename the logger class and its methods so the level is readable: debug for b, warn for i and g, error for h, isLoggable for j. The other choice, wrapping c30 in a new readable facade, would leave two names for the same thing. AdsLogger extends the class directly, so a wrapper would not help there anyway.

This is a rename across the whole project. Every import and call site has to move together, including AdsLogger's superclass and the Kotlin app class, or the build breaks. The other single-letter types, such as vx, stay as they are for now. Behaviour must not change: same messages, same exception arguments, same control flow after the catch. A test should check that each renamed method still logs at its old level and that isDebugLogging gives the same result.